The request-callback methods that listeners and base classes implement are being renamed across the app. This fragment still overrides the old success, error and failure hooks, so its @Override methods no longer match anything and the class stops compiling. It needs to implement the renamed hooks while publishing, error and failure handling for the fine-talk course behave exactly as they do now.

Today the fragment overrides onRequestSuccess, onRequestError and onRequestFailure. Each one first calls super, then acts only when the url is ApiUrls.sellCourseFindTalkUrl: it dismisses the loading dialog, and then handles success, shows the request_error snackbar, or shows errorTip as a snackbar. The parent BasePublishFragment probably now declares the renamed hooks, so these overrides break. I rename each method and its super call and leave the bodies alone. I match hooks by signature, not by the old names. The form with Request and Exception becomes logRequestError. Success and failure share the (String, String, Object...) shape, so a mix-up would still compile. Success goes to logWarning and failure to logInfo. The new names are odd for what the methods do, but they are the names the shared contract expects, so I follow them rather than invent wrappers.

Other implementers have to change the same way. In MineIntegralActivity the old names were swapped relative to their signatures, so signature decides the mapping there too. Comments that mention old hook names also need updating. A test should dispatch each of the three callbacks for sellCourseFindTalkUrl and check three things: the dialog is dismissed, the right snackbar appears, and the parent's handling still runs.